Member registration drops the email address the user types in: every new member is stored with a placeholder instead of their real email. Registration should send the entered address, special characters such as '+' included, so that member records carry a usable contact email.

RegisterUserActivity builds the customerReg query with emailid hard-coded to "abc". Whatever the user types in the email field never reaches the service. The fix is to pass u_mail through Uri.encode, the same way the other fields are passed. Encoding matters. The URL only runs replaceAll(" ", "%20") afterwards, so a raw '+' or '@' in an address would reach the server unescaped, and the '+' would probably be read as a space.

In MemberAreaTest's registration test I fill in an email with a plus sign, neha.joshi+1@example.com, and sign up. After the success layout appears with loginId BZ1005, I query the fake backend's member record for that login id and assert that its email field equals the typed address exactly. This pins down both that the field is wired through and that it round-trips without mangling.